On the class-notice list, searching after scrolling down to load more notices gives wrong results. The search seems to continue from the later page, or to add its matches after the notices already listed, instead of starting fresh. A search should always start from the first page and show only the notices that match. Otherwise a teacher who scrolls and then searches sees unrelated or missing notices. This needs fixing, and a test should keep it from coming back.

In ClassNotifyActivity, onLoadMore probably moves a page counter forward and appends the next page to the list field `items`. Searching probably reuses the same paging state. After a load-more, the search request then likely asks for the current later page, or appends its results to the old list rather than replacing it. Either way the list mixes old rows with matches, or drops matches that sit on page 1. I still need to read the search and load-more code paths in the activity to confirm which of the two it is. The fix belongs there: a new search resets the page to 1 and replaces the list. Guarding only at the point where the adapter is drawn would leave the wrong page request in place.

For the test in MessageJobsTest, I seed twenty class notices for class 101, "班务通知0" to "班务通知19", with increasing times. Once the list opens, "班务通知1" should show as an exact row, matched with the trailing newline so it does not match "班务通知10". Calling onLoadMore directly should then bring "班务通知0" into view, which proves a later page has loaded.

Next the test searches "班务通知1". The correct result is eleven notices: 1 and 10 through 19, all with titles starting "班务通知1". I check the count and the titles together. The count alone could pass with the wrong rows, and the titles alone could pass with rows missing. I read `items` through ReflectionHelpers because the field is not exposed, and I wait with app.until because the search reply arrives asynchronously.